Pages whose HTML gives a short width value, such as width="640" followed directly by other characters, open at the default zoom instead of one based on that width. The initial scale should follow the declared width whenever the value is enclosed in quotes.

Right now the detail screen finds width=" in the HTML, takes the next five characters and rebuilds them one by one, skipping any double quote. That only works when the value fills those five characters, as in width="1010". For a shorter value, whatever follows the closing quote gets appended. For example, width="640"/ becomes 640/, which can't be parsed. The exception is caught and the default stays in place, so the page's real width is ignored without any sign of failure.

The loop already tests each character against the quote. The smallest fix is to stop at the first quote instead of skipping it, which gives exactly the digits. A regex would also work, but it would be a larger change for the same result. The case where width=" is missing stays as it is: the index becomes 6, and parsing that arbitrary text usually fails. A substring that runs past the end still throws and falls back to the default. Tests should cover width="1010", width="640"/, a short value followed by a space and another attribute, and a missing width.